The service login screen no longer fits the app around it. It still reaches for lookups that the manager and API client no longer offer: the service config by id, the login API behind the API client, the first-party URL mapper and login URL builder, the config loader for the help link, and tablet and init checks written as old method calls. Every login route needs to work again against today's app: the web login and subscribe pages, native username and password login, and the Google token sign-in. The account help link must open as well.

Today `ServiceLoginActivity` looks up its service with `FlipboardManager.instance.getConfigService(serviceId)`. It reaches logins through `getApiClient().getLoginApi()`: `loginWithToken` after a Google sign-in, then `loginWithEndpoint` or `loginToService` for a native login, chosen by whether the service has an `authenticationEndPoint`. It gets the web login URL from `getLoginUrlBuilder()` and `getFirstPartyUrlMapper()` on the manager. It reads the help URL from `ConfigSettingLoader.getConfig()`, calls `isTablet()` as a method, and waits on `runAfterInit` after a completed login. The screen's logic is sound. The trouble is the surface it calls into.

That surface has moved. The flap client is now the place for logins. It has `loginWithToken`, `loginWithEndpoint` and `loginToService` directly on it, each turning a `UserInfo` whose `success` is false into an `IOException`, so a refused login reaches the observer's error path instead of `onNext`. The URL building now sits in two stateless objects, `LoginUrlBuilder` and `FirstPartyUrlMapper`. The mapper reads the user, udid and tuuid from `FlipboardManager.instance` itself, so nothing needs to be handed to it. The manager gains `prepareServiceLogin` and `completeServiceLogin`, which this activity already calls inside its `apply` block. So the fix is to point each call site at where the thing now lives.

I could add thin getters back onto the manager that return these objects, which would leave this file alone. I'd rather not. It would keep an indirection that serves nothing now that the builder and mapper are plain objects, and the login methods clearly belong on `flapClient`. The service lookup moves to `ConfigServiceRegistry.servicesById[serviceId]`, the help link to the top-level `config`, the tablet check to the `isTablet` property, and the post-login wait to `runAfterSetup`. I still need to check that `runAfterSetup` runs its block the way `runAfterInit` did, both when setup is already done and when it isn't. Otherwise the section navigation after login could be skipped or run too early.

A few edge cases need a look. A missing service still takes the existing null branch, and a map lookup returns null for an unknown id just as the old getter presumably did. `buildLoginUrl` adds the `host` parameter only when a host is given, so non-fediverse services keep a clean URL. The subscribe URL adds `subscribe=true`. The token is then appended with `?` or `&` depending on whether the URL already has a query. Since the mapper always adds query parameters, that will be `&`. The new `loginWithToken` takes `email` but doesn't send it. That is the client's own decision, and I'm keeping the call's arguments as they are. `completeServiceLogin` always hands back a null section, so after login the path that opens `entrySectionId` matters more than before.

Other parts of the app move along with this. `FlipboardApi` gains `getSectionList` and `logoutService`, and the manager gains `logOutService`, `logOut`, `requestResource` and the sign-out and back-navigation flags. Those serve other screens, not this one, but they belong to the same move. I'll swap the `ConfigSettingLoader` import for the new ones, and I should search for any other callers of the old getters so nothing still points at them.

Tests should pin down the URLs and the login outcomes. The login URL should carry `service`, the `{uid}` path segment filled in, and `userid`, `udid` and `tuuid`, with `host` present only when one is passed. The subscribe URL should carry `subscribe=true`. A `UserInfo` with `success` false from any of the three login calls should arrive as an error carrying its `errormessage`. An unknown `serviceId` should still take the existing null-service branch instead of crashing.